The profile completion flow only has a request body for workers. The company, team and personal profile forms have nothing to send to userPerfect. All of them share username, email, province and region, and today there is no place to carry those fields. They need to be submitted like the worker's fields.

PerfectWorkerInfo is the Gson-serialized body for userPerfect, and it holds the worker's common fields, such as userPersonal. The company, team and personal forms each need their own body: an enterprise with a licence, a team, or a personal DTO that adds birthday, home page and address. Those forms also carry username, email, provinceCode and regionCode. I'll have the form classes extend PerfectWorkerInfo and add the four shared fields as @SerializedName fields with setters on the base class. Each subclass then gets them without duplicating them. Copying the fields into each form class is the alternative, and it would let the JSON names drift apart.

Gson includes superclass fields when it serializes, and it skips null fields by default. Workers that never set these four fields therefore probably send the same JSON as before, but I should check how the project's Gson instance is configured. A test should serialize each subclass and confirm that the shared keys appear under exactly these names alongside the form-specific objects.